The theme picker's tabs are still wired through the stock Material tab mediator. The app's other tab screens are moving to the app's own pager mediator. Put the theme screen on that same mediator so labels, selection and scrolling behave the same everywhere.

Right now the fragment builds a ViewPager2 with ThemePageAdapter and attaches a TabLayoutMediator whose lambda labels each tab from THEME_NAMES. It then jumps to the stored theme index from the "athp" preferences without smooth scrolling. I want the in-house TabLayoutPagerMediator here instead, fed a CloudSignInSuccessListener with case 5 and this fragment as owner. That listener looks like a shared callback that switches on an integer. GroupsHostFragment moves to case 0 and TabFragment to case 1 in the same pass. I still need to confirm that case 5 exists and sets the THEME_NAMES text, or the tabs will come out blank.

The jump to the stored theme happens after attach. The mediator's page callback selects the matching tab only when the position is below the tab count, so the tabs must be populated first. attach calls populateTabs before returning, so this should hold. A test should check three things: the tab count matches the adapter's item count, the first tab carries the first theme name, and the selected tab matches the stored index.